The forgot-PIN screen no longer fits the shared helpers it relies on. The reply listener, the alert dialog and the request sender now use clearer names in the rest of the app, and this screen still calls the old, unclear ones, so it does not build with them. Please bring this screen in line with those helpers. Behaviour must stay exactly as it is today: the same request goes out, and the same success, error, warning, server-problem and no-network alerts show the same titles and texts. This matters so the app builds again and the screen reads like the others.

The screen sends a FORGOT_PIN_ACTION request through RequestHelper. The request carries the trimmed user id under FROM_KEY. The activity is its own ResponseListener, and the reply comes back in onResponse(String response, String message). That method closes the progress dialog and picks a SweetAlertDialog by the reply code. A "0" reply shows a type 2 dialog with the success title and the server's message. A "1" reply shows a type 1 dialog with the oops title and the message. An "ERROR" reply shows a type 3 dialog with the same pair. Any other reply shows a type 3 dialog with the generic server string. When there is no connection, submitForgot shows a type 3 alert with the network_conn string. Every dialog sets its title and body through the methods d and c, and what those two names mean is unclear from this file.

The shared pieces have been given readable names. ResponseListener's callback now seems to be onResult(String, String). The DthBookingActivity comment describes its plan-list reply arriving in onResult with a code and a message, which fits. SweetAlertDialog exposes setTitleText and setContentText. The request sender I should call is StatusRequester, reached through getInstance(context).sendRequest, and ChangePasswordActivity already imports it. So this screen is simply out of step with its dependencies, and the fix is to rename to match. I keep the @Override on the callback so the compiler confirms the signature. Keeping a shim that still answers to the old names would only spread the unclear names further, so I won't.

Nothing about the logic moves. The reply codes, the order of the checks, the dialog type numbers and the string resources all stay as they are. The early return after sending also stays, so the offline alert still appears only when the device is not connected. The Javadoc on submitForgot says the reply arrives in onResponse, and that should say onResult now. I should search the project for other classes that still implement onResponse or call RequestHelper, d or c on these helpers, since they would break the same way. I also need to check whether RequestHelper is still used anywhere or can go.

A test should feed each reply code into onResult: "0", "1", "ERROR" and one unknown value. It should check the dialog type, title and content text for each. It should also confirm that offline submission shows the network_conn alert and sends no request. Online submission should pass the trimmed id and FORGOT_PIN_ACTION to the requester with MY_APP_URL.